Several collections on the game state have names that don't match what they hold. The mini-game saves live in `litterBox`, balls in `brushes`, floaters in `balloons`, pools in `floaters`, and so on. Code reading these is misleading and easy to get wrong. Rename them to describe their contents, and keep all callers and tests working.

Today the game-state fields are named after unrelated things. `litterBox.findById(15)` returns the goal-game `GameSave`, and `brushes.selected` is the ball. `balloons.selected` is the floater, and `floaters.current` is the pool. `vitamins`/`exercises` feed the skateboard deck and wheel design, `snacks.current` is the car and `meals.pet` is the pet. I'm renaming these to `games`, `balls`, `floaters`, `pools`, `decks`, `wheels`, `cars` and `pets`. The lookups and ids such as 15, 18, 21, 23, 24 and `PET_WALK` stay as they are.

The main hazard is that `floaters` already exists and currently means pools. Every `floaters.current` has to become `pools.current` before `balloons` becomes `floaters`, or pool code will silently read floater data. In this test file only the two `findById` lookups need `games`. The same edit goes in the other tests, `OutsideView`, `FriendOutsideView` and `FindWordsAchievement`. Anything else that touches these fields, including save loading, still needs a look. The existing goal and pool tests should keep passing unchanged apart from the field name. That shows the saves still resolve by id.